The intelligent-paper screen (智能组卷) has tests for the time limit and for the paper's title, but nothing checks that choosing a single chapter from the knowledge-point picker actually limits the paper to that chapter. If the choice were lost on the way to the answering screen, the user would get questions from the wrong chapters and no test would notice. Add coverage: after picking one chapter, the paper that gets started is built for that chapter only.

I want a test in IntelligencecombinationTestActTest that drives the chapter choice through the screen's own controls, as a user would. I sign in and start IntelligencecombinationTestAct for course 3001 with type 333 and title 智能组卷. Then I tap part_know_point. That opens a dialog, so I reach it through ShadowDialog.getLatestDialog() and look inside its decor view. In the test_history_lists ListView I tap the item_rv of the second row, which should be 第二章 建筑防火, then confirm with sure_btn. Going through the dialog checks the wiring from the tap to the request. Setting the field directly would skip that wiring. I settle briefly after opening the dialog so the list has time to fill before I take its rows.

Finally I tap create_new_test_btn and check the intent that starts next. Its "unitid" extra should be "4002". I am assuming the test server gives that id to the second chapter of course 3001, so that belongs with its data. Matching the exact id is better than just checking that a unitid exists, because it would catch the wrong row being chosen or an empty selection being sent as "all chapters". I give nextStarted a 3000 ms limit because building the paper probably makes a request first. I need imports for View, ListView and ShadowDialog.